Opening the navigation drawer in the Robolectric tests is handled differently in each test class. In SessionTest it depends on a hand-rolled loop that draws frames onto a throwaway bitmap so the slide advances. It is noisy and fragile. Opening the drawer should just be a tap followed by letting the app go idle, with the drawer then open, the same way everywhere.

Right now openDrawer in SessionTest clicks the toolbar's hamburger icon. It then loops up to 100 times, and each pass advances the clock 16 ms and draws the decor view into a 1×1 ARGB_8888 Canvas, until isDrawerOpen(GravityCompat.START) turns true. After that it asserts the drawer is open. The loop exists because the slide advances as frames are drawn, and Robolectric doesn't draw them. MorePagesTest has its own settle that calls computeScroll in a loop, and MainScreenTest has another. Each test copes with the same gap in its own way.

Other test classes are moving to shared helpers in AppRun, such as drawerItem and find. So the settling of the drawer probably belongs in AppRun's idling, which would let this helper become a tap, then AppRun.idle(), then the assertion. That removes the Bitmap and Canvas imports. I still need to check that AppRun.idle() really finishes the drawer slide. Otherwise the assertion fails. The assertion is the point of the test: after one idle, isDrawerOpen(START) must be true, which pins down that the drawer settles without per-test frame pumping.